The fan list passes its select and delete actions to the adapter as fan callbacks, and the delete action should be typed and handled the same way as the select one. The project needs to build cleanly so the Robolectric screen tests around MainActivity can run.

Right now DeleteFanAction is a FunctionReferenceImpl bound to FanListFragment.delete. It implements Function1<Object, Unit>, and its invoke returns Unit. The body casts the argument to Fan, checks it against null as "p1", and calls delete on the receiver fragment. That call only shows a dialog; the fan is removed later. SelectFanAction is being changed to a raw Function1 whose invoke returns Object. The generic version probably does not fit the adapter's (Fan) -> Unit parameter the way the build wants. I'll make DeleteFanAction match it exactly, so that FanListFragment can cast both actions to (Fan) -> Unit in one spot, under a suppressed unchecked warning.

I could replace both classes with Kotlin lambdas. I'm keeping them as bound references because the class comments describe them that way, and FunctionReferenceImpl gives reference identity and naming for free. The invoke body stays as it is, so a non-Fan argument still fails at the cast and a null still fails the parameter check. A test should confirm that tapping delete on a row shows the dialog and leaves the fan in the list. A second check should confirm that select still reaches FanListFragment.select.